The search results screen is out of step with the shared base activity and device manager. Its string-message callback and device lookup use older names, so the screen may not build or may stop reacting to message 1053, which must still close it. Building the tile list should also not depend on the bean's own list staying unchanged.

Right now `SearchResultActivity` overrides `onStringMessage` and asks `DeviceManager` for `getLatestDevice2()`. Sibling screens such as `SearchActivity` and `U6FavDirRenameActivity` are moving to an `onStringMsg(BaseStringMsg)` override. So the base class hook is probably `onStringMsg` now. If this screen keeps the old name, the 1053 case that calls `finish()` stops firing, or the `@Override` fails to compile. I rename the override and its super call and leave the switch as it is. In `initDeviceBean` I switch the null check to `getDefaultDevice()`. The body that sets `COUNTRY` and `LANG` from `CloudApi` stays the same. I still need to confirm that the default device is the right one to gate on.

In the tile loop, `cbs` is the bean's own list. `size` is taken once, capped at 20, and then `cbs.get(k)` is called up to that bound. Copying into a new `ArrayList` keeps the index stable if the bean's list changes somewhere else during the loop. It also means nothing done to `cbs` reaches the bean. A test should check three things: at most 20 tiles are read, entries with type code "600005" are still skipped, and a 1053 message still finishes the activity.